On the team details screen, devices below API level 19 show nothing after the team info request succeeds: the reply is never parsed and no error message appears, so the screen stays blank. Separately, if the service area list comes back null, the area list adapter crashes when it asks for its count. The screen should load the same way on every supported API level and show an empty area list rather than crash.

In TeamDetailsActivity's response handler, when obj.getState() is greater than 0, the value is handled only inside a Build.VERSION.SDK_INT >= 19 check. Below 19 a successful reply falls through silently: no parsing and no "该团队信息获取失败" dialog. Nothing in that branch looks version-specific. It uses TextUtils.isEmpty and a "null" string comparison. So I'll drop the guard and let every API level take the same path. The empty or literal "null" value still leads to the failure dialog, and non-positive states still go to NetErrDecode except -10015. The missing null check on obj itself stays as it is. I should still check that the parsing code inside that branch uses nothing above API 19.

For the service areas, the activity passes detailItem.getServicearea() straight into areaAdapter.loadData, and getCount throws if that is null. I could guard at the call site, but normalizing inside loadData covers every caller. A null becomes a new empty ArrayList, so notifyDataSetChanged renders an empty list. That needs java.util.ArrayList imported if it isn't already. A test should pin down two things: a successful reply is parsed on a pre-19 device, and loadData(null) gives getCount() of 0 instead of throwing.